Several comments in HandScoreFragment use cryptic single-letter names that match nothing in the code. One says "present in s" where it means the arguments bundle, and another says "H must implement HandScoreListener". They should name the real things, the fragment arguments and the parent fragment, so readers understand the null-safety and casting assumptions.

HandScoreFragment reads ARG_ROUND_SCORE and ARG_OPTIONS from getArguments() in onCreate. The comment there warns that both keys must be present in "s", because the view code uses the fields without null checks. Later, the continue handler removes the fragment, commits, and, if getActivity() is non-null, casts getParentFragment() to HandScoreListener. The comment on that cast refers to "H". Neither letter appears in this code, so the comments don't say what they mean. The same shorthand ("q()", "H", "E", "s") shows up in comments in ButtonClickListener, ClaimPromptDialog, ClaimResultDialog, GameOverFragment and ScoresDialogFragment, so those need the same rewording to keep the project consistent.

I'm rewording only the comments. "s" becomes "the arguments" and "H" becomes "the parent fragment". Behavior doesn't change: there are no code edits, and the cast can still throw ClassCastException if the parent is some other non-null type. I'm keeping that warning intact. Because nothing executable changes, no new test is needed. Existing behavior around the listener cast stays as it is.